In GameTest, the test that starts the game with a broken item config captures the login output by swapping System.out by hand, with its own try/finally around Launcher.start. The class already has a helper that runs work while capturing stdout and hands back the result. That helper's parameter spells out java.util.concurrent.Callable in full. Clean both up so the test reads like the rest of the class, with no change to what it checks.

The test saves System.out and points it at a ByteArrayOutputStream. It calls Launcher.start(gameDir, true) inside a try, restores the stream in finally, and then checks login.toString() for the dev-team warning and the JEI stack count. The class already has a `captured(Callable<?> work, Object[] result)` helper. From its start, it saves the original stream, swaps in a capturing PrintStream and returns a String. It probably writes the work's return value into result[0] and restores System.out afterwards, though I want to read the full body to confirm both. The hand-rolled block repeats that logic, so any future fix to capturing would have to be made in two places.

I'll call `captured(() -> Launcher.start(gameDir, true), started)` with a one-element Object array and cast started[0] to Launcher. The assertions then call `contains` on the returned String directly. I'll also add an import for java.util.concurrent.Callable and use the short name in the helper's signature. I prefer this to the other obvious option, a typed generic overload of the helper, because the array-out-parameter pattern already exists in the class and I don't want a second style.

Edge cases: if Launcher.start throws, the helper has to restore System.out and pass the exception on. The method declares throws Exception, so the checked exception is fine. started[0] must be set before the cast, otherwise `game` would be null and the later try block would fail confusingly. The assertions and message strings stay the same, so the test still pins down the "[to Dev] [Alexandria] The item configs have 1 problem(s)" notice and "JEI shows 26 item stacks" at login.